Login currently accepts any program version. The central config can hold a minimum and maximum version for each application, and the login version check reads both values, but it never compares the running version against them. An outdated or too-new client therefore logs in anyway. The check should refuse an application version that lies outside the configured range, with an INVALID_VERSION service error that names the violated limit. When no limit is configured on a side, any version should still pass on that side.

In AuthenticationHandler, checkVersion opens its own SQLAccess and reads the database version. It then calls queryCentralConfigMinVersion and queryCentralConfigMaxVersion for version.application. Both results are thrown away. The finally block closes the cursor and releases the connection. After that, the method only traces the database version. So the limits are fetched on every login and nothing is done with them. That is the whole gap: the check is half built.

I'll store the two query results as LagoVersion values inside the try block. The comparison happens after the finally block, so the cursor and connection are already released before anything can throw. For the comparison I'll use version.isCompatibleToMinVersion and isCompatibleToMaxVersion. I'm counting on them to treat a null limit as "no restriction", but I still need to confirm that in LagoVersion. If both sides fail, the reported limit should be the minimum. I'll build an InvalidVersionException with the offending limit and the current version. It gets wrapped in a ServiceException with ErrorType.INVALID_VERSION, so callers keep seeing the ServiceException type that checkVersion already declares. The javadoc should mention the new failure and the absent-limit behaviour.

The test should put a range into cnf for MANAGER_HOST, under the section 'ProgrammVersion' and the tag 'MANAGER_HOST'. It then calls checkVersion reflectively with a version below the minimum and asserts INVALID_VERSION. It should also show that the call passes once those rows are gone. Clearing the central config accessor cache between steps probably matters, so the test reads the fresh values.